ViewerActivity looks up its layout, the wallpaper pager and the set button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should reference resources by name, so the screen keeps working after rebuilds and the code is readable.

In onCreate, ViewerActivity calls setContentView with a bare integer. It then finds the ViewPager and the Button with two more integers. The ViewPager gets a WallpaperPagerAdapter, and the Button gets a NextButtonClickListener. Those numbers are whatever aapt assigned at one build. If a layout or id is added, removed or renamed, they can point at the wrong resource or at none, and the findViewById casts would fail at runtime.

I'll import com.t440.main.R and use R.layout.activity_viewer, R.id.wallpaper_pager and R.id.wallpaper_set_button. ThemeActivity and Wallpaper have the same problem and get the same treatment. The named entries probably need to exist in the resource XML, which still needs a look. Behaviour should stay the same, including the ITEM_POS default of 1. A test should launch the activity and check that both views resolve to the right types, and that the pager starts at the passed position.